When a message arrives from another process and its delivery throws (or a message it sends throws), nothing breaks the promises whose result channels came in its arguments. The sender waits on them forever and the failure gets lost. The problem should reach those promises as their resolution, so the remote caller learns what went wrong. A failure that carried no such channels should still be reported locally.

Today the connection decodes a frame in the vat's turn and hands it to the target with new RtEnvelope(sealer, args, null).sendTo(target). The null exception environment means nothing catches what the delivery throws on behalf of the remote sender. The sender's result channels among args sit unresolved. The only time we break them is when the target is gone, and then we use RtNetwork.breakPromises(args), which always resolves to ConnectionDeadEException. Other code already forwards RtRun.exceptionEnv() into envelopes it sends on, so the environment is probably the right hook. I push one around the delivery with RtRun.pushExceptionEnv and pop it in a finally, so the environment does not leak to later frames even when the delivery itself throws. Messages sent while delivering then carry it too.

The handler needs a breakPromises that takes the actual Throwable and reports whether any channel was there. The old one-argument form can keep using ConnectionDeadEException by delegating. If there were no channels, nobody remote will hear of the failure, so I log it through tr.errorm and name the peer. A test should check two things. A remote message whose handler throws resolves its result channel to that same exception. A throwing message with no channel gets logged and does not break the connection.